The test driver's follow() stops as soon as the current activity is finishing and was not started for a result. When such an activity closes itself, for example a screen that finishes after a step, the driver stays on the dead activity. It should move back to the activity still open beneath it, as a phone would. Separately, under Robolectric the current screen's window is never shown to the app and never gets focus after its dialogs close. Views that wait for visibility or focus, such as a paging tab sliding in, therefore never act. Tests need a way to give the window both.

Today follow() settles, then loops. If the current activity started another, the driver launches it. If the current one is done and has a caller waiting on a result, the result goes back to that caller and the caller becomes current. Otherwise the loop returns current. That covers an activity started for a result, but not a plain one that calls finish(): follow() hands the finishing activity back and the test keeps acting on it. I add a branch for this case: the current activity is finishing, has no caller, and something live is beneath it. The driver then goes to the most recently started controller that is not current and not finishing, and it settles again. I walk controllers from the end so the newest live activity wins, which matches the back stack. If nothing live is left, follow() still returns current, so a finished last screen is not hidden.

The second need is window state. Robolectric never dispatches app visibility to the view root, and it gives window focus only in ways the tests miss. Some views, probably the ViewPager2 tabs and pull-to-refresh the other tests touch, stay inert without visibility and focus. I give the driver a focus() step. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and, if the window lacks focus, calls windowFocusChanged(true) on the controller that owns current. It then idles the main looper for 100 ms and settles, so animations run. I call it explicitly rather than inside follow(), because tests decide when the dialogs over the screen have gone.

A test should cover a plain activity that finishes itself and check that follow() lands on the one beneath. It should also cover a tab page that only slides in after focus().